Tests that share one process-wide store leak signed-in tokens and basket contents into one another. As a result, the "no sign-in" PIN test and the basket test depend on test order. Each of these tests should start from a genuinely fresh-install state, so that they pass reliably no matter what ran before.

In pinWithoutTokenAsksForSignInFirst, the test currently blanks only the access token by calling DiagnosticSdk.sdkInstance.setAccessToken("") inside runBlocking. The DataStore exists once per process, so anything else an earlier test persisted is still there. That can include a basket, or other account state that the app's own layer keeps. Resetting a single SDK field is therefore narrower than "no one signed in". CatalogBasketTest has the same problem. Its comment already admits that another test's basket may already be present, and it works around that by reading the stored products first.

I'd rather wipe all stored data through one shared helper in the app's account package, clearStoredData, and call it at the start of both tests. That states the precondition once and names it honestly. I'm also changing the PIN to 660211, probably so it can't collide with a code another test relies on. The basket test could still keep its before/after comparison. What tests should check is that the sign-in prompt appears regardless of which test ran first. Whether clearStoredData also resets the SDK's in-memory token still needs a look.